Two `Style` objects with identical settings can compare as unequal. Colours, dash arrays and font fields are compared by reference, so equal values held in separate instances are treated as different. Equality should depend on the style's actual values, so that duplicate styles are recognised and any caching or deduplication built on `equals` works correctly.

`Style.equals` checks every field except the change flags with `==`. That is fine for the primitive widths, limits, offsets and sizes, and probably for the cap, join and rule values. It is wrong for object-valued fields. `strokeColor` and `fillColor` are objects, `strokeDashArray` is an array, and `fontFamily`, `fontStyle` and `fontVariant` are compared as references. Any style built independently, for example by parsing the same attributes twice, fails equality even when every value matches.

I'll switch those fields to `.equals()`, and the dash array to `Arrays.equals`, which also treats two nulls as equal. The `.equals()` calls will throw if `this`'s colour or font fields are null. I need to check whether those fields are always initialised, or else use `Objects.equals`. The colour class needs a value-based `equals`, which I still have to confirm. `hashCode` has to agree with the new equality, so I must review it, especially for the array. `java.util.Arrays` must be imported. A test should build two separate but value-identical styles, including dash arrays, assert `equals` is true with matching hashes, and check that changing one font field breaks equality.